On the newest-jobs screen, choosing "Nearby" does not actually show jobs near me. It sets the nearby flag and reloads, but the search never gets my current position, so the list is not ordered by real distance and the distance shown is meaningless. When I pick Nearby, the app should ask for location permission if needed, take my current position, and reload the list with the nearest job first and its distance filled in. Location lookups should not keep reloading the list afterwards.

Today the nearby branch of the tab listener in NewJobActivity sets is_new to 1, is_recommend to 0 and is_nearby to 1, then calls onRefresh straight away. The old comment admits it leaves x and y as they are, so the server ranks by whatever coordinates mSearchParams already holds, possibly none. There is already a requestPermission path and a getCurLocation method, but getCurLocation is empty. That empty method is the gap.

I will have the nearby branch call requestPermission instead of onRefresh. I am assuming the permission callback ends in getCurLocation, but that still needs a look. In getCurLocation I register with LocationUtils. When the first onLocationChanged arrives, I set x to the longitude and y to the latitude, unregister, and only then call onRefresh. Unregistering after one fix matters. Without it, every later update would reload the list, including after the user has switched back to "all", which keeps the coordinates but drops is_nearby. I leave getLastKnownLocation empty rather than refreshing from a possibly stale fix. If no fix ever comes, the list simply is not reloaded for nearby. That is acceptable for now.

A test should grant the fine and coarse location permissions and have an HR account set the company coordinates. It should post a job there and a newer job from a second, farther company. Then it taps Nearby and feeds a location a short distance away. The first row must be the nearer job with distance "1.0km", not the newer one, and opening that row should still reach the job details.